The home screen's widgets do not follow the user's wearable. Their metrics should come from the device that is connected now, or from the last connected device when none is connected, and they should keep following it while the screen is alive. Two small actions also need tidying. Picking a widget for removal finds it again by id, so the confirmation dialog can fail to open. The mood sheet's callback is named after assigned challenges even though it records a mood. Recording a mood must still create the mood entry and then close the sheet.

Today the `HomeViewModel` init block starts one coroutine, and that coroutine runs `HomeViewModelCollector(this).run()`. It collects the wearable sync status for as long as the view model lives. Nothing tells the widgets which device their metrics belong to. `localUserRepository` and `userRepository` are private. That means no helper in `app.home` can read the last connected device or the current one from them. So the missing piece is device resolution, and the repositories that hold that data are out of reach.

I'll make both repositories internal so the helpers can use them. Then I'll start a second `viewModelScope.launch` that runs `LastConnectedDeviceLoader` first and `GetConnectedDeviceLambda` after it. The order matters. The last known device has to be loaded before the live connection is observed, so the widgets have something to show when nothing is connected. If the live part probably keeps collecting, it has to come last in that coroutine. I won't add this to the sync coroutine. `HomeViewModelCollector.run()` never returns, so anything placed after it would never run. For the same reason, the sync collection moves behind `HomeViewModelInitCoroutine(this).run(this)`, which gets the launch scope. The collector call itself becomes the internal suspend `refreshInit()`. I still need to check that `HomeViewModelInitCoroutine` actually calls `refreshInit()`, or sync refreshes will quietly stop. The edge cases I care about are a user who has never connected a device, and a device that drops mid-session. In both, the widgets should fall back to the last one and not go blank.

For widget removal, `selectSession(widgetId)` searches `_widgets.value.widgets` with `firstOrNull` by id. When the list has moved on, that returns null and no dialog appears. The layout already holds the `Widget`, so I'll change `onSessionSelected` in `HomeScreenLayout` to take a `Widget`. `HomeScreen` will then pass `RemoveWidgetDialogRef(viewModel)`, which writes the widget straight into `selectedState`. That class has to become internal, and `selectSession` goes away. I'll also update the `selectedState` KDoc to list `RemoveWidgetDialogRef` as a writer. `RefreshStartAction` and `DismissChallengeDialogRef` become internal too, so `HomeScreen` can use them. `DismissChallengeDialogRef` should call `dismissNextChallenge()`, the name the screen used before.

`selectAssignedChallenge` becomes `selectMood` and hands the work to the top-level `selectMood(model, mood)`. That helper has to become internal. It also has to call `moodAssessmentRepo.createMood` where it currently calls `updateProfile`, so the behaviour stays what the view model does today. The member takes one argument and the helper takes two, so the call inside the member resolves to the imported function and not to itself. That is worth a second look when it compiles. The `MoodRequest` import is no longer used here and can go. `HomeScreen` passes `SelectMoodReference(viewModel)`, and I should confirm it calls the renamed member.

Tests should pin down several things:
- Choosing a mood calls `createMood` once with that mood id, and only after that does it dismiss the sheet.
- A widget passed to the removal callback ends up in `selected` even when it is not in the current widget list.
- The device wiring works in three cases: with no connected device the widgets use the last connected one, a newly connected device takes over, and the sync collector still refreshes the home after each finished sync.